The device state map no longer has the exact type that the hygrostat screen and other widgets expect when they loop over a device's states, so those loops stop compiling. The widgets need to walk any device's states again, with no change in how each state is handled.

In stateManagement the view loops over device.getStates().entrySet() with a loop variable of type Map.Entry<String, IStateDescriptor>. Each value goes into an IStateDescriptor local, which is then checked for a class id and a first value before the consigne and other cases run. The state map now probably carries a subtype of IStateDescriptor, or a wildcard over it. Java generics are invariant, so the entries can no longer be assigned to that declared entry type. I will widen the loop variable to Map.Entry<String, ? extends IStateDescriptor>. The body only reads through getValue and stores the result as an IStateDescriptor, so it needs nothing more.

I could cast the map back to its old type instead. That cast is unchecked and hides the real element type, so I will not do it. Copying the map on every refresh would be wasteful. The same widening applies to the other loops and iterators over getStates. Where getDevices().get now returns a broader type, the result needs a cast to DeviceDescriptor. The remaining callers across the project still need a look. Iteration order is untouched, so the LOCK/WORKING overlap noted in the comment behaves as before. A test should build a device whose states include a STATE_HYGROSTAT_CONSIGNE descriptor with a first value. It should then check that stateManagement still applies it, and that null values or missing class ids are still skipped.